The second guide screen crashes when no ad has been cached under "AdvList", for example when the ad request failed or has not finished yet. Without an ad, the screen should simply go straight on to the next screen, as it already does when the ad's URL or link is too short.

Right now TwoGuideFragment reads advModels from the DataCache_Service under "AdvList". It then calls advModels.mUrl.length() without checking for null. If nothing is cached, the get returns null and the fragment throws a NullPointerException before any of its fallback logic runs. The existing rule is that the ad shows only when both mUrl and mHref are at least 10 characters long. In every other case the next screen opens at once with no delay. A missing ad belongs in that "otherwise" case.

The smallest fix is to add a null check at the front of the existing condition. Short-circuit evaluation then sends a null model down the same no-ad path, with no duplicated branching. The check does not cover mUrl or mHref themselves being null inside a non-null model. Whether AdsModel can hold null fields probably needs a look. A test should run the start flow with nothing cached and confirm the main tabs are reached without a crash. It should also confirm that the normal case, with a valid cached ad, still works.